The onboarding selection observer no longer builds against the current models. It reads a class code the book entity no longer exposes, checks the fetch result without its type parameter, and reports a missing string with an error that names no error kind. Selection, fetch handling and failure reporting must work again.

The observer switches on an index. Case 0 takes the board from a selected BookEntity by splitting `classCode` at the first "-". Case 1 copies `result.data` from a `FetchSuccess` into `owner.fetchResult`. The else branch handles a null string by posting to `owner.errorState` and then firing `OnboardingFailed`. `FetchResult` is now generic, since `FetchResult<List<PlanEntity>>` appears elsewhere, so the bare casts fail and I need star projections. A star projection is enough here because only `data` is passed on. The book's identifier is `classId` now, and its "board-…" format probably still holds, though I should check that. Posting `ErrorType`, the type itself, never carried a real error kind.

I'll route the failure through `owner.eventChannel.showError(ErrorType.UNKNOWN)` rather than patch the old post. That needs a look to confirm that `eventChannel` exists on the owner and that `UNKNOWN` is the right constant. A null book entity still returns early and does nothing. Tests should pin down three things. A `classId` like "X-Y" must set `selectedBoard` to "X". A `FetchSuccess` must forward its data. A null string must both show the error and emit `OnboardingFailed`.